The extended vision profile screen's mapper no longer fits the models it produces and consumes. The view-data classes for profile sections, eye exam, autorefraction corrections, prescription and lenses now use different property names. The domain Lenses model has been reshaped: it holds a list of default lenses and carries no key message. As a result, the mapper does not build.

It should build again and still show the same content. The lenses section should count and show the default lenses, and the empty state should appear only when there are none.

Right now the mapper builds every section row with drawableId and description. It builds the eye exam and prescription detail data with visibility, autoRefraction, prescriptions and refraction. Correction rows use label, diopter, drawableId, title and badge. For lenses it reads lenses.options and lenses.keyMessage, and it decides the empty state by comparing the whole object to Lenses.DEFAULT. None of this matches the reshaped classes, so the file fails to compile. The companion API mapping now builds Lenses from noLens, defaultLenses and prescription, and it drops keyMessage outright.

Most of the fix is mechanical renaming, and I want to keep it that way. Section rows take image and subtitle. The exam and prescription detail data take emptyVisibility, autoRefractionData, prescriptionData and refractionData. The correction builder needs care, because the old names shift meaning. The string label becomes title, the diopter becomes value and the drawable becomes image. What the code calls title, the wavefront text from toTitle, goes into waveFront, and the aperture badge goes into analysisAperture. I keep the local variable names so the logic stays as it is. I only rebind which argument each value feeds.

The lenses section needs real decisions. The count for the subtitle now comes from defaultLenses.size, and zero still gives an empty string. For the detail view I could keep comparing against Lenses.DEFAULT. That would also compare noLens and prescription, though, which no longer say anything about whether the user has lenses to show. The old doc comment says the view is VISIBLE only for Lenses.DEFAULT, but it should be visible only when there are no options, so I test defaultLenses.isEmpty() directly. The API mapper always sets noLens and prescription to Lens.DEFAULT and RecommendationPrescription.DEFAULT, so only the list varies, and this check reads that list directly. With no key message in the model, I pass an empty string rather than invent one.

lensMapper.toRecommendedLensViewData appears to return a nullable type now, since the view-model call site also needs a non-null assertion. LensesViewData wants a non-null selectedLens, so I assert with !!. An empty list still falls back to Lens.DEFAULT. The real edge case is whether the lens mapper ever returns null for Lens.DEFAULT or for a real lens. If it does, this throws where it used to render an empty state. I still need to check the lens mapper's null branch before I trust the assertion, and a safer fallback may be worth it if null is reachable.

I update the doc comments to match the new behaviour: the count refers to default lenses, visibility is tied to the list being empty, and Lenses keeps no key message. Other places that read the old view-data properties, such as layouts, data binding expressions, adapters and the existing mapper tests, probably need the same renames. I should search for them instead of assuming they compile.

Tests should pin down the following. A Lenses with an empty defaultLenses gives an empty subtitle, a visible empty state, a selected lens built from Lens.DEFAULT, and an empty keyMessage. With several default lenses, the subtitle uses the plural for that count and the first lens is the one selected. For the correction rows, a test should check that the label string, the diopter text, the drawable, the wavefront title and the aperture badge each land in the intended property. That swap is the easiest place to cross two strings silently. The eye exam and prescription emptyVisibility should still be VISIBLE exactly for their DEFAULT instances.